Each screen registers itself in AppReceiver.ehMap under a bare integer key such as 13, and the same number is repeated at registration, removal and lookup. Nothing in these keys says which screen owns which number, and a mistyped or reused number would silently misroute events. The keys should be named so that ownership is clear at every use.

HomeActivity puts itself into AppReceiver.ehMap under 13 in its setup code. In onDestroy it removes that entry only when the stored handler is still this instance. The Arena helper in the tests casts ehMap.get(13) back to HomeActivity. Other handlers use 3, 5, 7, 9, 12, 14 and 15 the same way. Because the numbers are repeated by hand at each site, nothing ties a key to its owner or stops two screens from taking the same one. I'm giving each key a named constant on AppReceiver, with a module prefix like LT_, BF_, ZS_ or PY_ so two similarly named screens such as the two HomeActivity classes can't be confused.

I keep the existing values so that dispatch code elsewhere that still uses raw integers keeps working. That code probably needs a look and should move to the names too. LeitaiFragment's remove call currently boxes with Integer.valueOf. Passing the constant directly should remove the same entry, as long as the constant is an int matching the map's key type. The identity check before removal stays. A test should confirm that the constants keep their old values and are all distinct, and that Arena.home() still finds the activity.